The settings screen no longer builds. The confirmation dialogs for destroying the account and for logging out hand back a plain yes/no choice, and the callback helper they use is now fixed to a true/false result with no type parameter. The screen must build again, with both dialogs still notifying the "My" page after the user confirms.

In the `ll_destroy_user` and `btn_login_out` branches, SettingActivity builds a `CancelExitDialog`, shows it, and passes `setMyCall` a `new TFInterfaceCustom<Boolean>(...)` that wraps a Java `Function1<Boolean, Unit>`. The callback posts an `EventBusData` addressed to `MyFragment`, with event number 1000001. `TFInterfaceCustom` is now a plain class that takes a `(Boolean) -> Unit` and implements the non-generic `TFInterface`. Passing a type argument to a non-generic class is a compile error, so both call sites fail. Making the class generic again would be wrong, because `TFInterface.tfChoose` only ever takes a Boolean.

The fix is to drop `<Boolean>` at both call sites. The `Function1<Boolean, Unit>` argument already matches what Kotlin's `(Boolean) -> Unit` becomes on the JVM, so the body needs no change. The five-argument `EventBusData` call also still matches its `@JvmOverloads` constructor. I should probably check `CancelExitDialog.setMyCall` to make sure it accepts a `TFInterface`. A test should confirm that the screen compiles and that confirming either dialog delivers the 1000001 event to `MyFragment`.